The person-profile integration test only checks the header built for a viewed person. It never checks the list of cards the profile page renders. A break in card generation, such as missing contact details, a lost biography, or a complete-profile prompt shown on someone else's profile, would go unnoticed. Using the same wired-up bindings the test already relies on, the test should also cover the full card list for another person's profile.

Right now PersonProfileTest converts Dana Keller's profile and asserts on the header: full name, company, and that connect is visible while message is not. After that it moves on to a speaker's sessions. Nothing exercises the card generator on the bindings graph, so the card list the page shows is untested against real backend data. I want to call bindings.personCardGenerator.generate(profile) on the same profile and pin down four things. The first card is a GeneralSection carrying her full name. Exactly one DetailsSection exists, and its contactInfo includes "dana@example.org"; I need orEmpty() because contactInfo is probably nullable. Exactly one AboutMeSection exists, and its biography is a non-editable BiographyField with the value "Pastry chef at Fabrikam.". There is no CompleteProfileSection, because this isn't the viewer's own profile.

I'm checking the cards by type (filterIsInstance plus single) and not by fixed index. That way the test doesn't break if unrelated cards get reordered, while still catching duplicates or missing sections. Only the header's first position is asserted, since that is a deliberate layout rule. Expecting NonEditable on the biography also guards against another person's bio becoming editable. The exact email and bio strings must match the test fixtures, which I should confirm. The test needs imports for these section types and for BiographyField. I should also check that the bindings graph actually exposes personCardGenerator.